On the return refund screen, an amount like "51 tk" is not rejected. It silently becomes 0, and a refund is still sent to the server. Invalid amounts should be refused with a visible message and no request. A failure to read the error response should also be shown to the user, not swallowed.

Today, sendRefund parses amountInput with Double.valueOf. On NumberFormatException it sets refundAmount to 0, prints the stack trace and goes on. So a mistyped amount produces a real zero-value refund record, and the user gets no warning. The existing comment even states this fallback. The fix is to stop in the catch block: show a toast using the validation_amount string and return before the Retrofit call. The amount is then never written to the DTO. I prefer this over substituting a default, because there is no sensible default amount for money. Empty input also throws and is now refused. Further down, inside the error handling, a catch block only prints the exception. I will add showMessageDialog with dialog_title_error and the exception message, so the failure reaches the user.

The test should type "51 tk", submit, and assert that the latest toast equals validation_amount. Then it should enter "51", submit, wait for REFUNDED, and assert there is exactly one distributorReturnRefund with amount 51. This proves the bad input sent nothing.